This file still reaches for coroutine scope, job and snapshot-state types from project-local packages, while the code around it now speaks the standard kotlinx coroutines scope and job and a general snapshot-state type. The file should build and type-check against those shared types, so its values stay interchangeable with its neighbours.

Today the file imports CoroutineScopeHolder and JobHandle from the local coroutines package and SnapshotState from runtime. Related code is moving to kotlinx.coroutines.CoroutineScope and Job. A new coroutine body already takes a kotlinx CoroutineScope, and the kind 11 callback in TextFieldAction now holds a kotlinx.coroutines.Job. Values passing between those pieces and this file therefore no longer match the local types. I could rename every use site in the body, but aliasing the imports does the job with far less churn. CoroutineScopeHolder becomes an alias for kotlinx CoroutineScope, JobHandle for Job, and SnapshotState for runtime.AnySnapshotState, so the existing names in the body keep resolving.

The risk is members. Any call that only the old local types offered will stop compiling, so every use site still needs a check. The other local coroutines imports, such as CoroutineDispatcher and CoroutineBuilders, stay as they are for now. Whether they interoperate with the kotlinx job also needs a look. A test should pin down that a job created here cancels correctly through the kotlinx API and that snapshot state reads still work through the aliased type.